The small-game records detail screen no longer works with the shared date helpers and the date picker. The default start and end of the search range come back as timestamps, but the screen keeps and sends them as text. The picker's callback values also reach the wrong parameters, so a pick can land in the wrong filter field or not register. The screen should start, refresh and load more with a properly formatted default range. Each picked date should fill the right field, and clearing a pick should restore the default. The screen's message and reload entry points also need to be reachable from the shared view and base classes.

The fragment keeps `startTime` and `endTime` as strings. It fills them from `DateUtil.getDefaultStartTime()` and `DateUtil.getDefaultEndTime()` in three places: when the view is created, in `loadData` when a field is empty, and in `applyDateSelection` when a pick is cleared or has a zero date. Those helpers now appear to return epoch milliseconds, not text. Assigning them straight to the string fields no longer fits, and the presenter's `loadSummary` takes start and end as strings for the request.

The fix is to turn each default timestamp into the same text form the request expects. I'll wrap it in a `Date` and pass it through `DateUtil.formatYYYYMMDDHHMMSS`, at every place the defaults are read. I considered switching the fields to `long` and formatting only at the call to `loadSummary`, which is how the red-pack send-record fragment keeps its times. That would reach further: the picker path stores picked values into these fields as well, and I'd have to check what form those take. Keeping the fields as formatted strings means only the default-value reads change.

The picker callback is a second problem. `DatePickDialog`'s listener passes its arguments in the order text, tag, date. The lambda currently names them text, date, tag, so `applyDateSelection` receives the tag as the date and the date as the tag. As a result, the switch on tag 1 or 2 doesn't choose the field reliably, and the `date == 0` check tests the wrong value. Renaming the lambda parameters to match the callback order fixes this without touching `applyDateSelection`. Visibility needs to change too. `showMessage` probably has to be public to satisfy the view interface the presenter calls, and `loadData` probably has to be protected to match a hook in `BaseMvpFragment`. I still need to check both against those types, along with the other fragments that use `DatePickDialog`.

Edge cases follow from the cleared-pick branch. An empty text or a zero date resets the field's display to `DateUtil.getCurrentDate()` and restores the formatted default, for both case 1 (start) and case 2 (end). Load-more goes through `loadData` and sends the same arguments as a fresh search, so it must never pass an empty time. The empty-check fallback covers that case.

A test should check several things. It should confirm that a freshly created view holds start and end strings in the formatted pattern, not raw numbers. It should confirm that picking with tag 1 fills the start field and tag 2 fills the end field. It should confirm that a pick with date 0 or empty text restores the default in the same format. Finally, it should confirm that `loadData` with empty fields sends formatted defaults to `loadSummary`.